CfgFile has some small bits of clutter. The numeric readers park the parsed result in a temporary local just to return it, and the line-reading loop computes each line's length into a variable that is never read. Tidy these up so the class reads cleanly, with no change in behaviour.

The int and float readers each call parse on read(key, ""), store the result in a local named value, and return it on the next line. A missing key or unparsable text throws, and the catch returns the default. The extra local adds nothing, so I return the parse result directly. A throw still lands in the same catch, so a missing or malformed key still gives back def. In the loading method, n is declared next to pos and set to line.length() on every line, but nothing reads it. The split uses only pos from indexOf('='), and lines with no '=' are skipped.

I remove n and its assignment, and leave pos and the first-'=' split as they are. This is cleanup only, so the existing tests should carry it. It is worth checking that they cover three cases: a valid int or float, a missing key falling back to the default, and a value that itself contains '='.